RecordingToggleAdapter.execute reaches into Google datatransport's Uploader by casting the owner and calling members with unclear short names. That ties this app's code to another library's internal fields. The app's code should stop depending on those internals, and any leftover call should fail clearly.

Right now execute casts owner to Uploader and calls recordSuccess on its field c. It casts argument to Iterable<PersistedEvent?> and returns null. The old doc comment says the cast only fails when argument is not an Iterable at all, and element types go unchecked. So bad elements would surface somewhere inside the library rather than here. None of this is the app's own logic. It is the library's success-recording step living in our adapter, pinned to a field name like c that the library can change at will.

I'll drop the Uploader import and have execute throw IllegalStateException with a message saying it is outside library code, plus a short comment on what stood there. I could keep a guarded cast instead, but that still binds us to the field. The PersistedEvent import may now be unused and needs a look. A test should pin down that execute always throws, whatever owner or argument is. The sibling adapters, such as NotifyToggleAdapter, get the same treatment.